Several dialogs and toasts pass bare numbers where Android defines named constants. Examples are a ColorDrawable built from 0 for a transparent dialog background, and toast durations given as 0 or 1. These read as magic numbers. The code should state its intent plainly so it is easier to maintain, with no change in behavior.

In this activity, two dialog builders create an AlertDialog, make it cancelable, and set the window background to new ColorDrawable(0) so that only the custom layout's own background shows. The value 0 is fully transparent black, but a reader has to know that, and the comment above the first call is what explains it. Color.TRANSPARENT has the same value and says what is meant, so swapping it in leaves the rendering identical. The gravity, cancelable flag and show call stay as they are.

The same cleanup applies across the other activities. NetworkActivity has the same dialog background and toast durations of 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. Elsewhere there are asset access modes, the home menu id, intent flags, dialog button ids and bottom sheet states. This file needs android.graphics.Color imported if it is not already there. Since every constant equals the literal it replaces, a test only needs to confirm that the dialogs still show with a transparent window background and centered gravity.